After a user re-opens an item from the "my bidding" tab and bids, the test confirms the new price on the detail screen and in the store. It never checks that the list row for that item shows "当前最高价：￥345". A stale or misplaced price in the list would go unnoticed, and the test should catch it.

Right now the test builds the bidding tab inline inside the call to open. It then waits for the info screen to read 330 and checks that bid returns "您目前以345暂时领先！". Under the store lock it also checks g.price and the leader. The ListView itself is never inspected again, so the test never checks whether the list row for "竞拍翡翠" shows the updated highest price. That is the screen the user sees after going back.

I'll keep the ListView returned by tab in a local, bidding, and reuse it for open. After the bid I'll assert that rowOf(bidding, "竞拍翡翠") equals rowOf(bidding, "当前最高价：￥345"). Comparing the two rows is stricter than a bare text check, because the price text could appear in some other row. I'm assuming rowOf gives back a comparable row identifier and fails or differs when the text is missing; I still need to confirm that in its definition. The list may also refresh asynchronously, so I should check whether rowOf waits for the text or whether a wait is needed first.